In tables that use the multi-line cell renderer/editor, cells whose value is null show stale text from whatever cell was painted or edited just before. Null cells should appear empty, both when displayed and when an edit starts, so tables do not show misleading data.

In MultiLineCellRendererAndEditor, getTableCellRendererComponent only calls renderer.setText when the value is non-null, and the comment even states that a null value keeps the previous cell's text. Because one renderer component is reused to paint every cell, a null cell inherits the text of the last cell painted. The editor path has the same shape: editor.setText runs only for non-null values, so starting an edit on a null cell shows whatever the editor last held.

The fix is to set an empty string in the null branch of both methods and to update the comment to match. I could instead always call setText with String.valueOf(value), but that would render the word "null", which is worse. A test should render a non-null cell and then a null cell with the same instance and check that the text is empty, and do the same for the editor.